When a corporate merchant binds a business (对公) settlement card, the card screen should let the user type the account holder name, and the submitted real-name auth request should carry that account name alongside the merchant name. Afterwards the merchant info page should show the settlement type as business. The test should cover this flow.

The corporate onboarding test currently reaches CorporationBankCardActivity, fills only mCard, opens the bank picker and submits. It then checks that online/v1/addRealAuth received merType "2", merName, busiLicNo and the licence photo, and that BusinessInforActivity shows the card as "中国建设银行 (5678)". Nothing checks the account name field. For a business account the holder is the company, so the test should type the company name into mAccountName. It also needs to confirm that the field is visible and editable (isShown and onCheckIsTextEditor) rather than a hidden or read-only label. The test should confirm the name reaches the backend as accountName.

I compare merName and accountName as one joined string so a single assertion covers both values. Since the company name and account name are the same value here, this also shows the account name equals the entered company name. On the business info page, checking the card label alone does not tell a business settlement card from a personal one. So I also assert mSettlementType reads "对公". The activity side probably already exposes these views. If it does not, this test will show the gap.